The Robolectric tests that drive the app's screens press views by calling performClick directly, and this test file measures and lays out a RecyclerView by hand before clicking a row. A direct performClick fires a listener even when the view would be hidden, zero-sized or off screen for a real user. So these tests can pass on screens that a person could not actually use. I want every tap in the message-centre tests to go through the shared tap helper, which checks that the target is really on screen. I also want the tests to cover the list inside a message category.

Right now the message-centre test opens the centre and sizes centre.rvMessage itself with fixed exact MeasureSpecs, 1080 by 1920, then calls layout. It pulls the view holder at position 1 and calls performClick on rl_root_msgItem. The Promotions tab and fl_chat are clicked through plain performClick too. None of this proves the view was attached, visible or inside the window. Other test files are moving to tap(view) and tap(recyclerView, position, id), which the shared BackendTest helpers probably provide along with layout and visibility checks. Doing the same here keeps all the files consistent and removes the hand-made layout code.

I'll swap the manual measure and layout call for tap(centre.rvMessage, 1, R.id.rl_root_msgItem). After that the RecyclerView import becomes unused and goes. The Promotions parent and fl_chat clicks become tap(view). Moving to the helper may expose layouts whose items only looked clickable before, such as a badge parent that is zero-sized under the default Robolectric display. If one of these taps fails, that failure is worth keeping rather than hiding behind forced dimensions.

There is also a real gap in what the test covers. After opening MessageContentActivity for Promotions it only checks messageList data and never touches the list. I'll tap row 0 of promotions.rvMessage and assert that the next started activity is EventAcy. This matches the centre-level row, which goes to EventAcy with sign "skin". The existing title and badge-cleared assertions stay as they are. The chat badge test keeps its settle(1) after the tap, so the badge still reads GONE on reopen.